The logging helper that every screen calls when it records user actions and errors goes by the name `AppLog`. The rest of the codebase is being unified under a single logging entry point named `Logger`, and this activity still imports and calls the old name. That keeps it tied to a name that is going away. The goal is for this activity's menu-key logging, Facebook login errors, photo-result errors, photo selection and cancel events, and the exit-confirmation message to go through `Logger`. The event strings and their surrounding behaviour must stay exactly as they are.

This activity logs through `AppLog.logMessage` in several places. These are the menu key in `onKeyDown`, the catch block in the Facebook login path, the two catch blocks in `onActivityResult` (out-of-memory and generic throwable), `onPhotoSelected`, `onPhotoSelectCancel`, and `confirmExit`. Error output to the developer console goes separately through `AppUtils.logError`, and that split stays as it is.

The logging class is being referred to as `Logger` across the project. `SavePicFromCamera`, `FacebookLogin`, `ItemsDialog` and `ItemsDataManager` are moving their `logMessage` calls over at the same time. If this file keeps `import unnamed.AppLog`, it either breaks the build once the old name is gone or leaves two names for the same thing. The simplest fix is to switch the import to `unnamed.Logger` and change each call site's receiver. I could keep a thin `AppLog` forwarding wrapper for compatibility, but that keeps the duplication the project is trying to remove. The other files are migrating in lockstep, so there is no caller left that would need the wrapper.

The things to preserve are the exact message strings, because analytics or log parsing probably keys on them. These include "User_Clicked_On_Menu", the `Dress_Up_Friend:Selected_Photo:{%s}` format with the URL-encoded photo URL, "Dress_Up_Friend:Photo_Select_Cancel", and "ShowWantToExitTalteLix". The `Locale.US` formatting also stays. Control flow is unchanged. `onKeyDown` still sets `bValue` to true for the menu key, `onPhotoSelected` still builds the result intent, and `confirmExit` still posts `ExitConfirmTask` to the handler. I need to check that `Logger.logMessage` has the same static signature taking a single String. I also need to search the rest of the project for remaining `AppLog` references in the files not yet updated.

Tests should confirm that each of these paths still emits the same message text through the new logger. The menu key, photo selected, photo cancel and exit confirm paths can be driven directly. A forced exception in the Facebook login path should produce the "Error: loginToFacebook:" prefix. A compile check of the whole project catches any leftover import of the old name.